Parameter null checks across the codebase go through the Kotlin runtime's Intrinsics helper. We want them to go through the project's own null-check utility so these classes stop depending on that Kotlin internal class. The constructor of CombinedLoadStates is one such place.

The CombinedLoadStates constructor currently validates refresh, prepend, append and source with Intrinsics.checkNotNullParameter, passing each parameter's name, and then assigns the fields. Mediator is deliberately left unchecked, because it is the one field allowed to be null. The need is consistency: the same Intrinsics call appears all over the project, in constructors, invoke methods and extension-style helpers. So I'm switching every call site to Checks.checkNotNullParameter with identical arguments and not touching this file alone. Wrapping each call in a local helper would work, but a single shared Checks entry point keeps the call shape unchanged.

The behaviour must stay the same. Mediator stays unchecked, and the four checks keep their order and name strings, so a null refresh is still reported before a null prepend. I still need to confirm that Checks exposes a checkNotNullParameter that accepts these argument types and throws on null. A test should build CombinedLoadStates with a null mediator successfully, and should fail on each of the other four when it is null, with that parameter's name in the failure.